The "other charge" menu entry, the one that asks the user for a number, prompts only the first time. After a value is entered, the entry silently reuses that value on every later use. It should prompt each time so users can set any charge whenever they pick it.

In actionPerformed, ChargeAction treats a charge of Integer.MAX_VALUE as a sentinel meaning "ask the user". It shows MenuUtil.showIntegerInputDialog and then assigns the result back to the charge field. That overwrite is the bug. The next time the action fires, charge is no longer MAX_VALUE, so the dialog is skipped and the old number is applied again. The existing comment says that later selections compare against the field, so other state-related code probably reads charge too. An entered number stored there would also make the prompting entry look like a fixed-charge entry.

The fix is to leave the field alone. I copy charge into a local variable, replace the local with the dialog result when the sentinel is present, and pass the local to setCharge. Cancelling (a null result) still returns without changing anything. Fixed-charge actions behave as before. A test should invoke the prompting action twice and check that the dialog appears both times and that the charge field stays Integer.MAX_VALUE.